Tapping "set preferences" on Account Details should open the whole preferences questionnaire with Account Details recorded as where the flow started. Right now the screen's own route seems to end up where a question slug belongs, so the questionnaire probably does not open as the full flow.

In AccountDetailsViewModel, SetPreferencesClick sends a RouteDialogTarget with the Account Details route as its only positional argument, plus requestCode 1. EditPreferenceClick on the next branch passes event.questionSlug first and the route second, which suggests the first parameter is the question slug and the second is the origin. So the set-preferences path probably binds the route string to the slug. That would push FilterViewModel into single-question mode for a slug that does not exist. The origin parameter would be left unset, so eventOrigin probably falls back to the Home route. The fix is to pass null as the slug explicitly and keep the route in the origin position. I prefer this to reordering with named arguments, because it mirrors the EditPreferenceClick call.

Before settling on this, I still need to check that RouteDialogTarget's first parameter is nullable and that null really means the full questionnaire. It is also worth checking whether other callers of RouteDialogTarget pass the route positionally in the same wrong way. CustomerSupportContactClick uses RouteScreen, not RouteDialogTarget, so it is not affected.

A test should cover the set-preferences click on its own. It should assert that the emitted route has a null slug, uses the Account Details route as the origin, and carries requestCode 1. The edit path should still emit the chosen slug.